The connect-to-Nomad dialog links its buttons to its controller through hand-typed strings, such as "nomad_local" and "cancel". These strings appear in the panel, the dialog and the controller. A typo in any one of them breaks a button without any error, and a comment is the only thing keeping them in step. I want each command defined once and shared by every class that uses it.

Right now ConnectToNomadPanel sets action commands like "nomad_local", "nomad_remote", "nomad_real" and "nomad_simu" as literals. There is even a comment saying they must match the strings tested in ConnectToNomadDialogController.actionPerformed. The controller compares against its own copies of "nomad_local" and "nomad_remote", plus "cancel", "confirm" and "nomad_help". ConnectToNomadDialog sets "cancel" and "confirm" on its buttons and uses "escape" as the action-map key for the Escape binding. Nothing ties these copies together, so a one-letter mismatch would quietly stop the host field from toggling or stop OK from firing.

I'll put these commands in a shared constants class, GUICommands, next to the existing GUIConstants, and import it in all three classes. Switching to an enum or to per-button listeners would mean reworking the controller's dispatch. Constants keep the equals-based dispatch exactly as it is. The real and simulated commands are not handled in the controller, since that choice is read from the button group, but they still get constants so the set is complete. The Escape key must use the same constant for both the input map and the action map. A test should check that each radio button's command triggers the expected server_host enabled state, and that Escape still cancels.